On the contact edit screen, changing the country loses phone numbers that were already typed. Every row is refilled from the saved contact data, so whatever the user entered is replaced. Picking a country more than once also goes wrong: only the prefix of the country that was first loaded gets stripped, not the prefix the numbers carry now. A typed number should keep its digits and take the chosen country's code exactly once, no matter how many times a country is picked. Users otherwise lose input or end up with wrong or doubled country codes.

Right now `setPhone(beforeCountry, country)` clears `contact_detail_phone_list` and rebuilds each row from `jSPhone`, reading `"number"+i`. The edit fields are never consulted, so anything typed before a country change is thrown away. `beforeCntCode` is set in one place only: lowercased from `country_alpha2_code` when the form loads. The country-change path calls `setFlag(countryJS)` and then `setPhone(beforeCntCode, ...)`, but it never moves `beforeCntCode` forward. A second change therefore strips the first country's prefix from numbers that now carry the second one's.

Before `removeAllViews`, I'll read the text of each row's `contact_detail_phone_num_et` into an array, storing null for an empty field. When the row at index `j` is rebuilt, the typed value is used if that index exists in the array, and `jSPhone` otherwise. Numbers then go through the same `CountryNumber` prefix handling as stored ones. An empty field gives null rather than the stored number, so I need to confirm that the code after it copes with null.

For the prefix, it might seem natural to update `beforeCntCode` inside `setFlag(String)`. But `setFlag` runs before `setPhone`, which still needs the old code as its argument. So I'll assign it right after the `setPhone` call, lowercased to match how the load path stores it, and update the comment at the load site to say so.

The test should type a Chinese mobile number, pick China twice, and check three things: the digits survive, the code is added exactly once, and the country label shows China. Another case that reopens a saved Japanese contact and switches it to China should still pass.